Each test area keeps its own copies of the shared steps: signing in, starting a screen, tapping and reading text. ShipSteps, CustomerSteps, HomeSteps, HolidayDetailTest and Orders each have some of them. These copies can drift apart, for example in whether server state is reset before a login. Every test should use one shared set of these steps, so the behaviour is the same everywhere.

This ship test imports login and text from ShipSteps, while other areas import the same helpers from CustomerSteps, HomeSteps or HolidayDetailTest. Some of those copies already differ. Orders.login resets the server and then calls Stand.login, and HolidayDetailTest calls Stand.server().reset() in its setUp before its own login. Stand already provides login, and the sibling tests suggest it also gives start, tap, text and nextStarted. So I am pointing this file's login and text imports at Stand. It keeps cabins, goodsRow, nextStarted, oneRoom, priced and tap from ShipSteps because those are still ship-specific or not yet moved.

I could keep the per-area wrappers that just delegate, but that leaves the drift in place. Since the holiday setUp and Orders.login drop their explicit reset, Stand.login probably has to do the reset itself, and I need to check that. ShipSteps' own login and text should then go away or stay unused. The ship tests should still pass unchanged, which shows that Stand.text reads the same view text the old helper did.